Dismissing the property bar still goes through older reader accessors. It asks the document manager for the current tool. It resets the whole main frame layout instead of just bringing the toolbars back. It clears the selected annotation through the viewer's annotation manager. The dismiss should follow the tool manager and the document, so phones restore the page offset only when no tool is active.

On dismiss, the listener first checks `propertyBar.needsReset`, calls `resetLayout()` on the main frame and clears the flag. Then, on phones with a document open, it returns the page offset to 0 and clears `savedValue`, but only when there is no current tool and `savedValue > 0.0f`. Last, whenever a document is open, it deselects the current annotation. Tools such as the sign tool are probably made current through `getToolManager().setCurrentTool`, and sign mode checks `getToolManager().getCurrentTool()`. If the document manager does not track that same tool, the null test here can pass while sign mode is active, and the offset would jump back under it.

I'll switch that check to the tool manager. I'll call `showToolbars()`, since what needs undoing after the bar is the hidden toolbars, not the whole layout. I'll deselect through `getDocViewer().getDocument().setCurrentAnnot(null, true)`. The flag handling and the phone-only, run-once structure stay as they are. I still need to check that `showToolbars` exists on the main frame and that the document exposes `setCurrentAnnot` with this signature. A test should pin down three things on a phone: with a tool active, a positive `savedValue` survives the dismiss; with no tool, it is cleared to 0; and `needsReset` triggers once only.